Call sites across the app, including the medicine stock screen, still use the old CommonUtils helper names. We want them on the current names for event reporting, the no-permission tip, dialogs, time formatting and the app name, so the project builds and behaves as before.

In MedicineStockFragment, onLazyLoad calls addWarehouseTipView and then reports event "201002000" through CommonUtils.trackEvent with context. addWarehouseTipView checks whether the user's permissions contain "drug_warehouse". If they don't, it builds a tip view with CommonUtils.createWarehouseTipView(activity) and adds it to the fragment's root view. The shared helpers are probably being renamed to one naming scheme, so every caller has to follow or the build breaks. Here that means reportDevice for the event and getNoPermissionView for the tip. I also pass activity to the reporting call instead of context, to match the tip call. Whether reportDevice really needs an Activity is something I still need to check in CommonUtils.

Other callers move the same way. formatCurrentDate becomes getCurrentTime, buildCallbackDialog becomes buildTextConfirmDialog, showTitledDialog becomes buildTitledDialog, isPhoneNumber becomes isValidPhoneNumber, openAdvert becomes handleAdvertClick, createLoadingDialog becomes buildLoadingDialogWithMessage, and getNoticeTitle becomes getAppName. I keep every other argument the same and only switch the names. Beyond compiling, a check should confirm two things. The event code "201002000" is still reported on lazy load, and the no-permission view is still added when "drug_warehouse" is missing and not added when it is present.